When a group participant packet arrives for a group that isn't stored locally, the participant parser crashes while trying to adjust the group's member count. Such packets should still record the participant (or its deletion) without crashing, and only skip the member-count bookkeeping.

In the parser's switch over the participant action, `chat` is the local group chat record, and it can be null when the group is unknown. The DELETE branch calls `groupParticipantDao.markAsDelete(data)` and then calls `chat.memberCountDecrease()`, saves through `groupChatDao.createOrUpdate(chat)`, and updates the doctor group chat session. The default branch calls `chat.memberCountIncrease()` and saves the same way. With a null `chat`, both branches throw a NullPointerException before the rest of the handling runs.

Skipping the whole packet when `chat` is null would be wrong, because the participant row should still be soft-deleted or re-activated. So I guard only the count work. In DELETE, the soft-delete mark happens first, then I break out if `chat` is null, which also skips the session update. In the default branch, I wrap only the increase, save and log. `data.setIsDelete(false)` and whatever follows still run. A test should feed both actions with an unknown group and check that nothing throws, that the participant's delete flag changes, and that no group chat is created.